The shared global tools class holds helpers that only the visual programming editor really uses: rectangle hit-testing and intersection, plus the text paint and wrapped-text drawing used when rendering. That mixes editor-specific geometry and drawing code into a general utility and makes the editor's behaviour hard to own and test in one place. These helpers should live with the visual programming page's own services. Callers such as the navigation title view and the adsorption model should keep working exactly as before.

Today GlobalTools carries three geometry helpers. RectContainsPoint is a strict containment test, so points on an edge do not count. RectContainsRect is misnamed. It is really an overlap test that also counts rectangles whose edges only touch. RectIntersection builds a RectF from the max of the lefts and tops and the min of the rights and bottoms, and it does not check whether the rectangles overlap at all. GlobalTools also has myTextPaint, an anti-aliased, kerned TextPaint in the default typeface, and drawText, which lays text out in a StaticLayout of the given width and draws it at x, y. The editor relies on these, but they sit in a module-wide class.

I am moving the geometry helpers into VPTools and the text helpers into VPDrawTools under the VisualProgrammingPage services. I keep the same signatures and bodies so behaviour does not drift. I am deliberately not fixing the RectContainsRect name here. Renaming it would touch every adsorption call site at once and blur a pure move. Once the methods are gone, the Canvas, Paint, PointF, Typeface, Layout, StaticLayout and TextPaint imports in GlobalTools become unused and should go. Path, Rect and RectF stay for the rounded-rect path helper.

Callers have to change. GlobalNavTitleView switches to VPDrawTools for the paint and text and to VPTools for the touch hit-test. VPProjectAdsorptionModel switches its overlap and intersection calls to VPTools. Other references to the removed GlobalTools methods may exist and still need a search, or the build breaks. Tests should pin the edge cases: a point exactly on an edge is not contained, touching rectangles count as overlapping, and intersecting overlapping rectangles gives the expected bounds. Editor-level tests that tap nav buttons and drag controls into adsorption should still pass.